ScheduleSearchActivity still refers to string resources by raw numeric IDs: one for the tracking call in onResume and one for the offline-schedule toast. These are unreadable and fail silently if resource IDs shift. The activity should refer to the named resources, like the rest of the app is moving to.

Right now onResume passes 2131034272 to getString for the page-tracking language column. The offline branch of the schedule callback shows a short toast with 2131034307. Those numbers only resolve correctly while the generated R table happens to assign the same values. Any added or reordered string can point them at the wrong text, or at nothing. Nobody reading the code can tell what they mean either. The same 2131034272 appears in LegalActivity's trackPage call, which now uses R.string.countryLanguageColumn, so I map this one to the same name. The toast value becomes R.string.schedule_offline_results.

Before settling on that name I still need to check that 2131034307 really corresponds to it in the current resource table. I'm not touching behaviour. The toast still fires only when schedule.getSource() is OFFLINE, and the adapter update is unchanged. A test should check that the offline toast text matches the schedule_offline_results string and that the tracked language value matches countryLanguageColumn.